The condition editor tests mostly don't test what a user does. They open each editor screen directly with an empty intent and poke at its internals: a method on the location screen stands in for a map tap, and the shortcut test passes a made-up app and presses "create" through a handler. So they can pass while the picker row opens the wrong screen or passes the wrong extras, or while picking a real app or asking the launcher for the shortcut is broken. Each editor should be reached and used the way a user reaches and uses it.

Today `clickRow` always builds a packed child position in group 2, and only the dialog editors, the plain toggles and the Bluetooth test go through the picker. The time, calendar, location, Wi-Fi and shortcut tests call `open(...)` on their editor class with id 0, so the intent the picker actually sends is never used. The location test calls `editor.a(...)` on the activity. The shortcut test calls `onAppPicked("Maps", "com.example.maps", 77)` and `onClick_CreateSave`, then checks a stored `appactionid` of "77". None of that proves that a row opens the right editor or that the editor works with what it is handed.

First I make `clickRow` take the group as well as the child, and change the existing callers to pass 2 explicitly so they keep their meaning. Then I add a helper, `picked(group, child, editorClass)`. It opens the picker, clicks the row, reads the next started intent, checks that the component is the expected editor class and builds that editor from that intent. The Bluetooth test already does this inline, except for the class-name check, so I fold it into the helper. The rows I use are location (0, 0), time (1, 0), calendar (1, 1), shortcut (1, 2), Wi-Fi (2, 3) and Bluetooth (2, 8). If a row is wired to the wrong class, the test fails on the class-name check, before it can fail somewhere confusing inside the editor.

For location I want a real map tap, not a call to a method on the activity. I find the `SupportMapFragment` by `R.id.map`, take its map and invoke its click listener's `a(LatLng)`. The listener's method name is unclear, but it is the path a tap takes. The same change is needed in the net-jobs location test, which also calls `editor.a` directly.

The shortcut test needs the most work. The form has no ids for its buttons, so I take the parent of `txtTitle` and press its second child to pick an app, then its third to create. Those child indexes are fragile, and I should check them against the layout. Picking shows a dialog fragment tagged "SHORTCUT" whose custom view holds a `ListView`. Its adapter appears only once the installed apps have loaded off the main thread, so I poll for up to 300 rounds, sleeping 10 ms and idling the main looper each time, before I read item 0 as an `AppInfo`. I don't rely on a known app. I assert against that entry's `getLabel()` and `getPackageName()`: the stored title, the stored `appname`, and the title shown when the editor is reopened on the saved condition.

I should also pin down the outcome the user sees. Creating a shortcut should ask the launcher for it, so I read the application's broadcast intents and check that the last one has `EXTRA_SHORTCUT_NAME` equal to the picked label. I drop the `appactionid` check because the picked id isn't something the test controls any more. The test now declares `throws Exception` for the sleep, and needs imports for `ViewGroup`, `AppInfo` and `List`.

Edge cases: the poll can time out on a slow machine. If the adapter is still null, the test fails with a null pointer, not a clear message, which I accept for now. Taking the last broadcast assumes nothing else broadcasts after the create. The assertions on saved columns in the time, calendar and Wi-Fi tests stay as they are. Only how each editor is reached changes, so those checks now also cover the extras the picker passes.